Our view models call the base view model's activity action queue in inconsistent ways. Some use a terse `r` call, others use `getActivityActions().post`. That makes them hard to read and search. They should all use one readable form, `activityActions.post`, with no change in behaviour.

In EtfFundSellViewModel, two places reach the activity through `activityActions.r`. One is the error handler of the account-detail subscription, which finishes the activity when loading fails. The other is `navigateToSell`, which hands the activity, the fund detail and the possibly-null broker balance to `navigator.openFundSell`. Other view models do the same thing through `getActivityActions().post`. Having two spellings for one operation is the problem, and the cryptic `r` says nothing about what it does. I'm settling on the Kotlin property form `activityActions.post` rather than the Java-style getter, because it reads naturally from Kotlin and already appears in some places. Related view models get the same change, plus tidier imports (the `livedata` SingleLiveEvent package) and `disposables` in place of `getDisposables()`.

The lambdas stay the same, so behaviour should not change. The finish-on-error path and the unchanged null broker balance carry over as they are. I still need to confirm that the base `activityActions` type actually exposes `post`, and to check for any remaining `r` callers, so the build catches stragglers. A test should check that a load failure still finishes the activity and that `navigateToSell` still calls `openFundSell` with the arguments it was given.